The advertising-ID plumbing misnames Google's "limit ad tracking" opt-out as a "latency" flag, and the reader hands back a generic named-flag object. This misleads anyone who touches it. Everything that carries this value, from the reader to storage to the request bodies, should name it for what it is, with no change in behaviour.

Right now AdvertisingIdFetcher.run reads a NamedFlag from AdvertisingIdReader and takes the id from its label and a boolean from its enabled field. It stores that boolean as isLatencyFlagged and passes it to ItemRanking.saveAdId(id, latency). On the other side, AdvertisingIdProxy fetches the id with binder transaction 1 and the opt-out with transaction 2. So the boolean really is the user's limit-ad-tracking setting, and the "latency" naming is simply wrong. I want the reader to return an AdvertisingIdInfo with id and limitAdTrackingEnabled fields. I'll rename the locals, the saveAdId parameter and the getter to isLimitAdTrackingEnabled, and update AdClickTask and ImpressionRequest to call it. While I'm at it, the constructor argument becomes activity.

The stored preference key "lat" and the JSON key "lat" must stay as they are, so that existing saved values and the server contract don't move. This is a rename only. A test should confirm that saveAdId still writes "ai" and "lat" only when one of them changes, and that it always refreshes "aif". It should also check that both request bodies still send the same "lat" value. Any other callers of the old names probably still need a look.